In the game menu popup, the listener callbacks for the exit and recharge buttons are called `onExit` and `onRecharge`. Their names don't say that they report button taps. They should be renamed to make clear they are click callbacks, in line with the naming clean-up in other popups and widgets.

Right now `GameMenuPopu` closes itself and then calls `listener?.onExit()` from the exit view's click handler and `listener?.onRecharge()` from the recharge view's handler. The `GameMenuListener` interface declares those two methods. A name like `onExit` reads as if the game has already exited, when it only reports that the exit button was tapped. I'm renaming them to `onExitClick` and `onRechargeClick`, in both the interface and the two call sites. The behaviour stays the same: each handler still calls `dismiss()` first and then invokes the callback. The background view's handler is not touched.

Renaming in place is simpler than adding new methods and deprecating the old ones. It matches how `CommentActionListener` is being renamed directly in the same sweep. The cost is that this is a breaking change to the interface. Every class that implements `GameMenuListener`, probably an activity or fragment hosting the game, has to rename its overrides, or it will no longer compile. I still need to search the project for those implementers. A test should check that tapping exit and recharge each dismisses the popup and calls the matching renamed callback exactly once.